The home screen job tests are unreliable. A failure injected into the seeded backend hits whichever call comes next, not necessarily the one the test is about, so the error can land on the wrong request. Assertions on on-screen text also check just once, before background work has delivered the result. Failures should target a specific backend method, and text checks should tolerate asynchronous delivery.

Right now `shows(text)` calls `AppStart.find(screen(), text)` once and returns whether it found anything, so a message posted after a background call finishes can be missed. The failure injection, `data.failNextCall(code, message)`, arms an error for the very next call regardless of which RPC it is. In `backendError_showsErrorMessage` the failure is meant for fetching the testing configuration. In the reactivate test it is meant for the upsert. If the app makes some other call first, that call eats the failure and the assertion tests the wrong thing. The backend helper probably needs an overload that takes a method identifier. The method constants seem to live on `kim`, an unclearly named class that has `GET_TESTING_CONFIGURATION` and `UPSERT_TESTING_CONFIGURATION`. The test double also needs to be checked so that it only consumes the failure when that method is invoked.

For waiting, I'd rather poll inside `shows` than add sleeps or settle calls at each call site. The loop retries `find` up to 250 times and calls `AppStart.settle(1)` between tries. That comes to roughly five seconds if settle advances about 20ms each time, which is worth checking against its semantics. It exits as soon as the text appears, so passing cases stay fast, and it does one last check at the end. Any negative assertion built on `shows` will now wait the full bound before passing, which is acceptable but slow.